When a user taps share on an article, the activity registers a broadcast receiver. It is only unregistered if the share flow comes back with an OK result for specific request codes. If the user cancels, or the activity is closed first, the receiver is never unregistered and leaks. The receiver should always be released once the screen goes away.

Right now the share tap in ArticleDetailActivity calls registerReceiver(receiver, filter) and then asks reactionViewModel.shareArticle to start sharing. The only place that calls unregisterReceiver is onActivityResultCallback. It does so only when resultCode is RESULT_OK and the request code is 17 or REQUEST_SHARE_ARTICLE. A cancelled share, any other result, or the activity being destroyed while sharing is in progress leaves the receiver registered, and Android flags that as a leaked receiver. I can't simply move the unregister into onDestroy unconditionally, because unregisterReceiver throws if the receiver isn't registered. That would happen if the user never tapped share, or if the OK path already released it.

So I'll keep a receiverRegistered flag. It is set right after registration and cleared wherever I unregister. onDestroy unregisters only when the flag is still true, before calling super. One thing still needs a look: tapping share twice probably registers the same receiver twice. Tests should cover destroying without sharing (no crash), cancelling a share then destroying (unregister happens), and an OK result then destroying (no second unregister).